When a new treatment is created for a customer, the situation field does not open on a sensible default. The user has to pick one every time. What we want is this: a customer's first treatment starts in situation 1 ("Avaliação"), and any later treatment starts in situation 2 ("Em andamento"). The user can still change the situation afterwards. The empty treatments list's add button and the FAB should both open the create form with that default applied. The saved record should carry the chosen situation id, so clinics don't have to correct new treatments by hand.

Today the treatment test for the clinic logs in, opens João Pereira's treatments and taps `fab_create`. It then has to pick "Em andamento" explicitly, and it expects `treatment_situation_id` 81 on the record stored under 202. Nothing in the form derives the situation from the customer's history, so the starting value is probably whatever the loaded situation list happens to put first. The escola test likewise expects 83 as the stored situation. With this behaviour, neither case ever lands on the clinic's conventional first situation.

The rule I want is simple. If the customer has no treatments yet, the create screen starts at situation 1, shown as "Avaliação". Otherwise it starts at situation 2, "Em andamento". I keep the situation editable rather than locking it, because a treatment's situation legitimately moves on later. The edit path in the test therefore still picks "Em andamento" and expects id 2 in the stored record. I also want to pass these fixed ids and not pick by list position or label. Position depends on how the situation list is ordered, and labels are only display text. The escola expectation becomes 4 instead of 83. I still need to check that this follows from the new default, or from the fixture's situation ids, and not from something I have overlooked.

The test has to exercise both branches. The first branch starts from a customer with no treatments, Carla Mendes, stored probably under 203. There the entry point is the empty list's `add_new` button rather than the FAB, so the test waits until `add_new` is shown before clicking it. It asserts "Avaliação" in `treatment_situation` before any interaction, then saves and checks id 1. After editing type and situation, it confirms the stored record has type 1 and situation 2, and that the list row reflects the type change. For the second branch, the same customer now has a treatment, so tapping `fab_create` must open a form already showing "Em andamento". One edge case matters here: the "has treatments" decision must see the freshly created treatment. It should not use a stale count from when the screen first loaded, or the FAB check would wrongly show "Avaliação".

Alongside this, the cashflow screen gains a FAB wired to the same create handler as its empty-list button, and its tests now reach the form both ways. I should make sure the treatment screen's `add_new` and `fab_create` really both route into the create activity. Whatever tells the form whether the customer already has treatments must be supplied on both paths.